The generic bottom sheet (title, description, close icon, negative and positive buttons) no longer builds. The `CardsColors` theme entries it uses are probably no longer Compose `Color` values and now look like raw numeric colour values. The sheet must compile again and render exactly as before: the same sheet background, title and description text colour, default submit button colour and positive button text colour. Callers that pass their own submit colour should see no change, and the fix should match how the sibling bottom sheets and buttons handle the palette.

Today the sheet hands `CardsColors` entries straight to places that expect a `Color`. `themeColor07` goes to the column background and the positive button's text colour, `themeColor17` to the title and description text, and `themeColor12` to `submitBtnColor` when default bit 32 is set. The other components that use this palette now wrap each entry as `Color(entry.toULong())`, and one helper takes the value as a `Long`. So the entries are probably stored as a `Long` holding the packed colour bits, and passing them unwrapped no longer type-checks here.

I'll convert at every use site the same way the rest of the module does. Reinterpreting the bits with `toULong()` and building a `Color` from that rebuilds the original colour, colour space included. The `Color(Long)` overload that reads its argument as an ARGB number looks tempting but would probably give wrong colours if the stored value is the packed form, so I'm avoiding it. Turning the palette back into `Color` values is another option, but other files already depend on the numeric form, so the fix belongs at the call sites.

The default-mask logic does not change. With bit 32 set the button gets the converted `themeColor12`. Otherwise the caller's `submitBtnColor` passes through untouched, and so do the caller-supplied texts and click handlers. The wrapping has to cover all five sites in this sheet, or the file still won't compile. A test should render the sheet and check that the background, both text colours, the default submit colour and the positive button's text colour equal the palette colours as they were before. It should also confirm that an explicit submit colour is used unchanged when bit 32 is clear.